When an image download in getPic fails before anything is written to disk, for example on a network error or while reading the response body, the catch block still deletes the target file. This wipes out a previously saved logo that was fine. A failed download should only remove a file that this call was in the middle of writing.

Right now getPic builds the target File under MyApplication.getSDFISHLOGOPATH() and runs the request. Any exception goes to one catch block, which logs the error and calls file.delete() every time. That includes failures from execute() or from response.body().bytes(), which happen before the FileOutputStream is opened. In those cases the file on disk is still whatever an earlier successful download left there, so deleting it throws away a good image for no reason.

I'll add a local boolean that becomes true only after the body has been read fully, just before the output stream opens. The catch block will delete the file only when that flag is set. This keeps the cleanup of a half-written file when the write itself fails. Moving the delete inside the inner try would split the error handling for no gain. A test should check that a connection failure leaves an existing file in place, and that a failure during the write still removes the file.